Printed vehicle cards from the expcardswing printing path, in both the device printer and the regular printer documents, lose the card-number barcode. The ID barcode ends up drawn over it, so only one readable barcode comes out and the card number cannot be scanned from the printout. The printed card should carry the card-number barcode intact and the vehicle ID barcode as well, each readable on its own. This matters because the card number is what gets scanned when the card is used. A test in the card swipe test class should guard against this regression.

Right now both DevicePrinterDoc and PrinterDoc build one BitmapCanvasProvider. They call bean.generateBarcode with the card number on it, then bean1.generateBarcode with the ID on the same canvas, and finish it. After that they read back a single BufferedImage and draw it at (10,20). A comment in PrinterDoc already admits the problem: both barcodes go into the same canvas, so the later one is drawn over the earlier one. The image we read back is therefore the ID barcode, or a mix of the two, and the card-number bars never reach the printed card in a usable form.

The fix follows from that. Each barcode needs its own canvas. The card-number barcode keeps the existing canvas and its position at (10,20), so nothing about its layout changes. The ID barcode goes onto a second BitmapCanvasProvider with the same arguments (null, "image/jpeg", dpi, TYPE_BYTE_BINARY, false, 0) and is drawn below the first at x=10, y = 40 plus the first image's height, at its own pixel size. I could have tried tiling both into one canvas or drawing text instead of a second barcode. But the canvas API clearly produces one symbol per provider, and the code around it already draws images onto a Graphics2D, so a second canvas plus a second drawImage is the smallest honest change. I'll drop the misleading comment in PrinterDoc along with the shared-canvas call.

There are some edge cases. PrinterDoc's image is 400x300 and DevicePrinterDoc's is 400x400. The existing comment notes that a barcode wider than 390 pixels is cropped. The second barcode at 40 + height may also run off the bottom on a short canvas. That should probably be looked at, but the card-number barcode is the one that matters here and its placement stays the same. The existing drawString calls for the separator and text remain, and they may now overlap the new ID barcode visually. I'll leave that layout question open rather than guess.

Both classes get the same edit so the two print paths behave the same. The test imports them directly, along with ExpVehicleBindItem. The test also needs barcode4j, ImageIO and SWT's Display, which the project probably already has since the printer classes use them.

The test should pin down exactly the property that broke: the card-number bars are present in the rendered card. I render a reference Code128Bean for the card number with module width 0.25, no quiet zone, height 19, codeset 2 and bottom human-readable text. I render it at Display.getDefault().getDPI().x, assuming that is the dpi the printer docs use, and take its middle-ish row (a third of the height). Then I slide that row across every row and x offset of the PNG returned by drawData, comparing dark and light (the low byte below 128) pixel by pixel. A full-width match means the barcode is there unobscured. If it were overwritten by the ID barcode, no row would match.

The test builds an item with card number E20000172211010218900001 and id V210001001 and asserts the match for both DevicePrinterDoc(null).drawData and PrinterDoc(null).drawData. That assumes drawData returns an InputStream of PNG data and accepts a null constructor argument. I should confirm both before relying on them.